The stream diagnostics overlay (buffer, quality score, device and network tiers) is only reachable through the settings button at the far end of the player's controls row. It should open from an info control near the start of the row, so users can find it easily.

Right now diagnosticsShowTheStreamsStats reaches the overlay with two DPAD_UP presses and then six DPAD_RIGHT presses. That lands on player_settings_btn, and OK opens the stats. Tying diagnostics to settings means a long walk across the row and a misleading label. The player's controls are being reworked anyway, since the player also gets a next-stream button that PlayerFromStartTest now covers. I want a dedicated info control that opens the same overlay, placed early in the row.

With the info control three steps right of the entry point, the key sequence becomes two DPAD_UP and three DPAD_RIGHT. The test should then assert that the focus is on player_info_btn. The part after OK stays as it is: the polled buffer, the load control's quality score, and the low-end and medium tiers. I need to confirm the row's focus order in the layout so the three presses land exactly on the info button and not on a neighbour. Whatever the settings button does now, it should no longer open diagnostics.